ActionFunction types its shared state as `o0.x0_2`, an unclear name that says nothing about what the value is. That state is a Compose mutable state holder: the flag in the two-step playback action, the snackbar value, the search results and the hasSearched marker. Neighbouring classes such as SongsLoadedAction, ContentLambda and TogglePauseSuspend now refer to this kind of value as Compose's `MutableState`. I want ActionFunction to use that public type too, for its fields, both constructors and locals, so the code reads consistently and stays easy to maintain. Every action variant must behave exactly as it does today.

ActionFunction holds three values: `arm`, `flag` and `rocket`. A `variant` int selects the behaviour in `invoke`. `flag` is typed `o0.x0_2`, and several branches cast `arm` or `rocket` to that type as well. Case 0 reads the flag and, on the first call, only sets it; the second call clears it and starts playback. Case 3 does nothing while the flag is true; otherwise it sets `snackbar` to 3 and then launches the picker. The default branch acts only when `hasSearched` is false and `m9.d_2.V` returns false for the query. All of these only call `getValue` and `setValue`, which is the `MutableState` contract, so the type can be named directly.

Java has no type aliases. The honest fix is therefore to retype the field, both constructor signatures, the locals and the casts to `androidx.compose.runtime.MutableState`. Some of the other classes spell it fully qualified. Here I add a single import instead, because the name appears many times in this file. The two constructors differ only in parameter order. Both need the same new type for `flag`, or they would clash or drift apart.

Two locals, `allSongs` in case 4 and `query` in the default branch, stay declared as `o0.k2_2`. Only the cast on them becomes `MutableState`. That assignment compiles only if `MutableState` is assignable to `o0.k2_2`, probably because `o0.k2_2` is the read-only state type that `MutableState` extends. I still need to confirm this rather than assume it. Callers that build ActionFunction must now pass a `MutableState` for `flag`. Anything passed through `arm` or `rocket` and cast in cases 3, 4 and default must really be a `MutableState` at runtime, or the cast throws. The same holds today for the old type, and I expect the state objects are the same instances, but the construction sites deserve a look. The related classes change in step, so the call sites should line up.

Behaviour must not move at all. A test should check case 0's two-call toggle: the first call only sets the flag, and the second clears it. It should check that case 3 sets the snackbar to 3 only when the flag is false. It should check that case 4 writes to `PlaybackStore.errorMessage` only when the flag is false. It should check that the default branch skips work when `hasSearched` is true or when `m9.d_2.V` returns true for the query. Every variant should keep returning `r8.o_2.a`.